The guess-product banner adapter no longer builds against the product bean, which is now a Kotlin class. The Java-style getter calls it uses for the golden pound amount, now status, hometown id, product id and trace info fail to compile. It should build again and behave as before: same commission label, same exposure report, same -1 fallback id.

Today the bind code reads product fields through explicit getters: getEarnGoldenPound() for the pending-authorization label, getNow_status() and getHometown_id() to work out the exposure id, and getProduct_id() and getTrace_info() for ReportTracker.reportExposeProduct. The product bean has probably become a Kotlin data class. The ShapeGroupActivity constructor call now passes named fields such as earnGoldenPound, now_status and trace_info. Kotlin code can't call a Kotlin property's getter by name, so these calls break. The fix is to read the properties directly as earnGoldenPound, now_status, hometown_id, product_id and trace_info. Wrapping them in helper getters on the bean would only hide the new shape.

The logic itself shouldn't change. A null now_status or a hometown_id of 0 still gives -1, and the report still runs on every bind. I still need to check whether hometown_id is a non-null Int, since takeIf compares it against 0. A test should bind one item with a null status and one with hometown_id 0, and confirm that both report -1 along with the right product id and trace info.